The dialog helper in app.util is hard to read. Its parameters and locals carry generic names like paramDialog, paramContext, localView and localDialog, and the loading dialog is configured with bare numbers: -1 and -2 for sizes and 17 for gravity. Someone reading createLoadingDialog has to already know that 17 means centered and -1 means fill the parent. I'd like the helper to read plainly, with meaningful names and named platform constants, and with no change at all to how the loading dialog looks or behaves. The other small utility classes are getting the same tidy-up.

Today createLoadingDialog inflates R.layout.dialog_loading and pulls out the LinearLayout with id dialog_view. It sets the message text, then builds a Dialog with R.style.loading_dialog_style that is cancelable but not canceled on an outside touch. The content view gets LinearLayout.LayoutParams(-1, -1). After that it sets the window's lp.width to -1, lp.height to -2 and gravity to 17, and applies R.style.dialog_animation. dismissDialog and showDialog only guard on null and on isShowing. The behavior is fine. The problem is the names and the magic numbers.

The fix is purely cosmetic. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, both on ViewGroup.LayoutParams and on WindowManager.LayoutParams, and Gravity.CENTER is 17. So I swap in ViewGroup.LayoutParams.MATCH_PARENT for the content params. For the window attributes I use the WindowManager.LayoutParams constants, since lp is that type and that's the natural owner. I add imports for Gravity and ViewGroup. I considered LinearLayout.LayoutParams.MATCH_PARENT, but those constants are inherited from ViewGroup.LayoutParams anyway, and naming the base class makes it obvious the value isn't specific to LinearLayout. The renames are dialog, context, message, view and dialogView. They are local, and the public method signatures keep their types, so callers are unaffected.

Edge cases are nil as long as every constant maps exactly to the literal it replaces. The one thing to double-check is that I don't accidentally swap width and height while rewriting. Width stays MATCH_PARENT and height stays WRAP_CONTENT. I'll also leave the odd spacing in the inflate call alone rather than mixing in formatting churn.

The same cleanup goes through the sibling helpers, with named constants for the Toast length and gravity, the connectivity service name, the Calendar fields and ConnectionResult.SUCCESS. That keeps the package consistent. No test should change. Still, a quick check that the loading dialog appears centered, full width and wrap-height would confirm that the compiled values are identical.